Several Robolectric test classes (CardJobsTest, BalanceJobsTest, DiscountJobsTest, MoneyJobsTest, DonateJobsTest) each keep their own identical private copy of the helper that gathers a view tree's visible texts joined by "|". The copies can drift apart. These tests should share one definition so a fix to the helper applies everywhere.

Right now CardJobsTest holds a private texts(View) and a recursive overload taking a StringBuilder. The overload skips any view that is not VISIBLE, appends non-empty TextView text with a "|" separator, and recurses into ViewGroup children in child order. The same code is pasted into the other job tests. The shared test runner, ServerRunner, already serves these tests through a statically imported settle, so it is the natural home for this helper. I'll make texts(View) public static there and leave the StringBuilder overload private. A new utility class would only add another import for a single function.

In this file the work is small: delete the two private methods and add a static import of ServerRunner.texts next to the one for settle. The call sites stay as they are, and the behaviour must not change at all, including how hidden subtrees and empty texts are skipped. After that I need to check whether the View, ViewGroup and TextView imports are still used elsewhere in the file. The existing assertions that compare texts(...) output are the test, and they should pass without any change.